On the edit storage message screen, choosing a photo from the picker loads it into the preview at full resolution. Large camera photos can exhaust memory and crash the app, or make the screen sluggish. The preview should show a reduced-size version that still looks sharp on the device's screen, so picking a large image no longer risks a crash.

Right now the handler for the picker event strips the "file:" prefix, stores the result in path, and passes it straight to BitmapFactory.decodeFile for iv_upImage. That decodes every pixel of the source image. A modern camera photo can take tens of megabytes as an ARGB bitmap, which is how a large pick can exhaust memory on this screen. The preview never needs more pixels than the display has, so I'll first decode with inJustDecodeBounds to read outWidth and outHeight, then pick a power-of-two inSampleSize against the screen's widthPixels and heightPixels. Powers of two are what the decoder handles cleanly.

My loop keeps doubling while halving again would still leave either dimension at or above the screen size. That can leave one side smaller than the screen, which is fine for a preview. The decode happens only for display. path stays the full-resolution file, so save() or the upload probably still sends the original, though I should check that. A test should pin down that a very large image loads without a crash and that small images keep a sample size of 1.